The model for the "authored not-for-sale post ids" groups feed query does not fit in with its sibling models. It declares a parcel CREATOR but is not itself declared Parcelable, and it cannot be handed to the GraphQL model visitor. Its field-map lookup still points at an older deserializer member name. It also offers no public way to read the owner-authored stories it holds, although the serializer needs to read them. I want this model, and its nested stories and nodes models, to be parcelable, visitable and serializable the same way as the other group feed models.

Right now the class implements Flattenable, its query interface and Cloneable, but not Parcelable. It still carries a public static Parcelable.Creator whose createFromParcel builds the model from a Parcel. So it can be read back from a parcel, but the type system does not treat it as something you can put into one. It also is not a GraphQLVisitableModel, so visitor-based code probably cannot walk into it. getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldMap. The sibling models I am touching now read jsonFieldMap instead, and two of them used a getFieldNameToJsonFieldMap() method before. I expect the deserializer to expose jsonFieldMap, but I still need to check that, since a stale name will not compile.

The fix is to add Parcelable and GraphQLVisitableModel to the implements list, import the visitor interface, and point the field-map getter at jsonFieldMap. That matches what I am doing in the GroupOwnerAuthoredStoriesModel and NodesModel classes. I also need a public nullable accessor that returns the groupOwnerAuthoredStories field, because the serializer reads through a getter. The nested classes get the same kind of accessor: getNodes on the stories model and getId on the nodes model. I am keeping the accessor a plain field read, since init already copies the stories out of the buffer. Lazy resolution from the buffer would add a second path that could disagree with what init stored. The field can be null, so the getter is marked @Nullable and callers must handle that.

Declaring Parcelable means the class must provide describeContents and writeToParcel. I still need to confirm those exist, and that writeToParcel mirrors what the existing Parcel constructor reads. A test should build the model from the new Builder with a stories value, check that serializing it emits the stories through the getter, and round-trip it through a Parcel. It should also cover a null groupOwnerAuthoredStories.